The friend-sharing views still type the navigator they pull from `Locals.navigator` as the old `navigation.Navigator`. Other screens, such as the readers screen, the compose lambdas and the action dispatcher, now treat that same object as the shared action handler type in `app.ui9`. These views need to use that same type so the whole app agrees on one navigation contract. Until they do, callers can't move off the old type.

In FriendSharingViews there are three composables that read `Locals.navigator` from the composer. Each casts the value to `navigation.Navigator` and keeps it in a local named `navigator`. Similar locals are cast to `ActionHandler` elsewhere: ComposeLambda, ReadersScreenContent and ActionDispatcher are all moving to `app.ui9.ActionHandler`, and LeaveManuscriptAction's `navigator` field moves to it from `app.navigation.ScreenNavigator`. If the object in `Locals.navigator` becomes an `ActionHandler` while this file still casts to `Navigator`, these casts would probably fail at runtime, or at least stop matching what the rest of the code expects. So the fix is narrow. I swap the import for `app.ui9.ActionHandler` and change the three casts. The local names stay `navigator` and the surrounding logic stays as it is, so the change is easy to review. I considered wrapping the handler in an adapter that still looks like a `Navigator`, but the sibling files just change the type directly, so I'll do the same.

The edge case is the set of methods called on `navigator` further down these functions. `ActionHandler` has to expose every one of them with the same signatures, and I still need to check that. I also need to confirm what `Locals.navigator` is declared to hold, and whether anything else in the project still imports `navigation.Navigator`. A test should render each of the three views, including the holders list built from `BookKey.of(record.title, record.authors)`, with an `ActionHandler` provided. It should check that they compose without a class-cast failure and that their navigation actions still reach the handler.